In the AWS sync path, the two encrypted values passed to awsSet are named enc1 and enc2, so a reader cannot tell which is the encrypted K and which is the encrypted num. Nearby login code has the same problem with names like sk, modx, authNum and allowDegrade. The names should say what they hold so the argument order is easy to check during review.

Today the function returns 0 when vestKey is shorter than 16 or either plain value is empty. It then encrypts plainK and plainNum with encryptWithVestKey into enc1 and enc2, returns 0 if either result is empty, and otherwise calls awsSet(enc1, enc2). The numbered names hide which slot is which. That matters because awsSet takes the K value first and the num value second, and a swap would not stand out when reading. I'm renaming them to encryptedK and encryptedNum so they mirror plainK and plainNum. This is purely a rename: the checks, the call order and the early returns stay as they are.

The same cleanup goes across the related files. sk becomes wxAppSecret, modx becomes umKey, and authNum becomes plainAwsNum to match its call argument key. num becomes codeLength. allowDegrade becomes cellularBound, since the callback only logs when it is false and goes on anyway. A test only needs to confirm that awsSet still receives the encrypted K first and the encrypted num second.